The Javadoc comments on the tests in ImageManipulationActivityTest begin with labels such as "J12:", "J13:", "J14:", "J15:", "J16:" and "J37:". These codes mean nothing to someone reading the test file. They point to an outside numbering scheme that the code does not explain. They also get in the way: a reader has to skip past them to reach the sentence that describes the behaviour. I want each comment to open directly with its plain-English description, correctly capitalised, so the tests document themselves. The same cleanup probably applies to sibling test files.

Each test in this class carries a one-line Javadoc. That line has a label prefix, for example "J12: without storage permission the picker closes at once." The labels cover the permission check, media listing by tab and album, video recording, editing a picked video, cropping and filtering a photo, the deep-link return path, and the one-time photo guide. J12 appears twice, on closesWithoutStoragePermission and on listsTheDevicesMediaByTabAndAlbum. Nothing in the file defines these identifiers. They add no information for a reader, and they can drift out of step with whatever they once referred to.

I will drop the prefix and capitalise the first word of the sentence that remains. The first word becomes "Without", "The", "A" or "Opened" depending on the comment. I'll keep the descriptive text word for word, because it already states the behaviour each test pins down. One alternative is to keep the codes and explain them in a class-level comment. That would preserve a reference with no meaning inside the project, so removing them is the cleaner option. Rewording the descriptions themselves is out of scope. The comments are accurate as they stand.

This change touches only comments. Test names, annotations, assertions and setup such as the System.setProperty call in showsThePhotoGuideOnce stay exactly as they are. The comment on the test that asserts the "图片不存在" toast is not one of the ones I'm editing, and I will leave it as it is. For consistency, I should check the other test classes that extend ScreenTestSupport for the same label style and clean them up the same way. That is probably part of this same effort.

Nothing new needs testing. Once the change is in, I'll confirm the class still compiles and the existing tests still run. I'll also search the test sources for any remaining "J<digits>:" prefix at the start of a Javadoc so that none are left behind.